The default branch of LayoutActionRunnable's run method, which sizes the cube net to fit the view, is hard to follow because its local names say nothing about their roles. The payload cast is called linearLayout even though it is the inner cube holder. The shrinking unit is called height although it is a cell size. The four page layout params are numbered layoutParams through layoutParams4. Please give these locals names that match what they hold, so the sizing loop reads clearly. The layout and fade-in behaviour must stay exactly the same.

This branch casts target to a View and payload to a LinearLayout. It reads the height of syLayer1 as a starting value and then loops. Each pass checks whether nine of that unit plus 2 px fit the view height, and whether twelve of it plus 2 px fit the width. If both fit, it sets sPage1, sPage3 and sPage4 to square faces of three units, and sPage2 to one face wide by nine units tall. Then it requests layout on syLayer1, fades the holder to full alpha over 250 ms and breaks. If either check fails, it takes one off the unit and tries again. The comments already talk about "cell size", "faces" and "the holder", but the variables are called height, linearLayout and layoutParams2. A reader has to map one set of names onto the other, and "height" is easy to confuse with view.getHeight() or columnHeight.

So this is a rename only. The unit becomes cellSize. The payload becomes cubeHolder, which matches the "$innerCubeHolder" label already passed to checkNotNullParameter. The four params become page1Params through page4Params, one per sPage id. I am keeping columnHeight and faceSize as they are, because they already say what they mean. I am also keeping the loop's structure and its arithmetic. I could pull the fit test into a helper or compute the cell size directly by division. That would change how the code is laid out and could change rounding at the edges, and here I only want clearer names, so I am not doing it.

Things that must not move: the "$innerCubeHolder" string passed to the null check stays the same, since it is a label and not the variable's name. The 2 px slack, the factors 9, 12 and 3, the 250L duration and the alpha of 1.0f all stay. The loop still only exits through the break in the fitting branch. If the view is very small, the loop keeps decrementing until the products are small enough to fit. Renaming does nothing to that behaviour, and I am leaving it alone.

Other files are getting a similar treatment. MultiTaskRunnable's fields owner, extra and extra2 are becoming rootView, cube and dialog, which matches how they are cast. In this file all the names are method locals, so nothing outside this method refers to them. The target and payload fields themselves keep their names here.

There is no behaviour to pin down beyond what existed before. A test could lay out a 1000x700 view whose syLayer1 starts at 80 px tall. That is the worked example in the comment, where 80 and 78 overflow the height, and the comment gives 77 as the first fitting size. The test would then assert faces of 231 square, sPage2 at 231 by 693, and the holder's alpha animating to 1 over 250 ms. It would give the same result before and after the rename.